In SerialPortConnection, the logic that turns the received length header into a payload size appears twice, once in each of two receive paths. Each copy parses the packed-BCD bytes, closes the port when a nibble is out of range, and throws IOException. Only one copy carries the comment explaining the format. This is a cleanup: there should be one shared piece of logic with the explanation beside it, and behaviour should stay exactly as it is today.

Both receive paths in SerialPortConnection read a length header into recvLenBuffer and then check for a timeout. Each then calls Integer.parseInt on BytesUtil.bytes2HexString(recvLenBuffer). Because the header is packed BCD, bytes 0x01 0x23 become "0123" and mean 123 payload bytes. If a nibble is above 9, parseInt throws NumberFormatException. Both copies catch it, close serialPort and throw a bare IOException. The two blocks are identical, but only the first has the comment. A fix to one copy could easily miss the other.

I'll move the logic into a private helper, readLength(byte[]), declared to throw IOException. I'll put the comment about the format on it as Javadoc, and each call site will take recvLen from it. I'm keeping the helper as an instance method rather than a static utility because it has to close serialPort on failure. I won't fold the timeout check or the payload read into it. Those steps differ in their surrounding handling, and this change should only remove the duplicated parse.

Behaviour must stay the same. The port still closes before the exception, the exception is still a plain IOException with no message, and digits-only headers still give the same integer. The calling methods already propagate IOException, so their signatures probably need no change. A test should feed a valid header such as 0x01 0x23 and expect 123 bytes to be requested. It should also feed a header containing a nibble like 0xA and expect an IOException with the port closed, checked in both receive paths.